In CheckItemViewModelFactory.create, the CheckItemsViewModel is first stored in a local variable that is used only once, on the very next statement. Tidy this so the method builds and returns the view model directly. Behaviour, including the unchecked cast, must stay exactly the same.

Right now `create` builds a `CheckItemsViewModel` from `getCheckListUseCase`, `activateItemUseCase` and `obtainGuideUrlUseCase` and stores it in `model`. Its only use is the return with the `as T` cast. The comment above the suppression explains that `modelClass` is never read. Because the cast is erased, it cannot fail inside the factory, and any mismatch shows up later at the caller as a ClassCastException. I want the constructor call returned directly with the same cast, keeping `@Suppress("UNCHECKED_CAST")` and that comment in place.

I am not going to make the factory check `modelClass` or throw for unknown classes, even though the comment points at that gap. That would change behaviour, and this is meant only as a tidy-up. The arguments and their order stay the same, so every caller gets the same object as before. A test should show that `create` still returns a `CheckItemsViewModel` built from the injected use cases. The other small cleanups that inline single-use locals follow the same pattern and need nothing from here.